The calendar account deletion helper in CalendarReminderUtilsKt wraps its outcome in a Result, but the type it uses is not the project's own Result type. Its success value also comes through an unclear helper. Callers should receive the project's standard Result, carrying Unit on success, whether or not a deletion actually runs.

Right now the deletion path runs the contentResolver delete on CALENDARS_URI inside runCatching. It folds the outcome into Result.Success(successValue()), or, on failure, into Result.Error after logging through AppLogger. The branch that skips deletion also returns Result.Success(successValue()). It is unclear which Result this resolves to, because the file does not import the project's net.galmetec.lifeup.base.Result, and successValue() is an odd indirection for what is just Unit. I want to import the base Result and return kotlin.Unit directly in both success paths. I spell it fully qualified so it cannot be confused with any other Unit symbol in scope.

The function's declared return type probably needs a look so that it matches Result<Unit> from the base package. Callers that match on Success and Error may also need their imports adjusted. A test should check three things: the skip branch returns Success(Unit), a successful delete returns Success(Unit), and a thrown exception becomes Error carrying that throwable.